When a RecyclerView is wrapped in LoadStatusAdapter, partial updates stop working. Item changes sent with a payload reach the wrapped adapter as full rebinds, which loses the payload, causes flicker and wastes work. Payloads should pass through to the wrapped adapter intact.

Right now LoadStatusAdapter overrides only the two-argument onBindViewHolder. For the footer it sets the TextView text to recycle_no_more or recycle_loading, depending on status. For every other position it delegates to the wrapped adapter's two-argument bind. RecyclerView calls the three-argument variant with a payload list, and the base class default drops that list and calls the two-argument method. So the inner adapter never sees payloads, even if it handles them.

I'll override the payload overload too. Footer positions go through the existing two-argument path, so the footer text logic stays in one place. Other positions forward holder, position and payloads to the wrapped adapter. The wrapped adapter's type is generic, so the call probably needs an unchecked cast, hence @SuppressWarnings. A test should notify a change with a payload and check that the inner adapter receives that same payload, and that a footer rebind still shows the right text.